Article pages still have a few rough spots. Does a headline read on its page's ground for plain articles, for video articles, and for an opinion article opened from an inkstone://article/ link over Home? On an editor's opinion article, does the floating share button cover the opinion labels in the bottom bar? Once one side is open in the drawer, does a real finger touch on the other side's control switch to it? These should all hold on a typical 360×640dp phone screen, and tests should pin them down so they stay fixed.

Right now the dark-style test only checks the page background. A dark-style article gets a black recycler background and page 1 gets white. Nothing checks whether the headline text can actually be read against that ground, so a light title on a white page would pass. The opinion test has a gap too. It calls performClick on the right-hand bar item and checks that the drawer shows "No, keep it free". That skips the touch path entirely, so it can't notice a view sitting on top of a control and swallowing the tap. It also never switches sides once the drawer is open.

For the headline I want a measurement, not a colour constant. I'll take the fragment's title from its view model and look for the TextView in the recycler's first child whose text matches it. I'll require a height above zero, because the header cell isn't laid out at first and this tells me it really is. Then I compare its currentTextColor against the colour behind it. To find that colour I walk up from the view until I reach an opaque ColorDrawable background. A contrast ratio of at least 3.0 fits a large headline; the toolbar edition and the newsletter hint elsewhere use 4.5. Since the lookup can return null until layout runs, every check goes through idleUntil. I'll cover page 1 (plain) and page 2 (video), because those may draw the header differently.

The opinion link case needs its own path. I'll build a DeepLinkActivity with an ACTION_VIEW intent for inkstone://article/2008 and wait until it starts something. Then I'll build a NodesActivity from that intent and find its NodeRootFragment. First I wait for page 0 to show "Yes, a small one", then I wait for its headline to read. A small helper can wait for peekNextStartedActivity and then return the next started activity.

For the share button, I'll take the global visible rects of the right-hand title label and of shareFab and assert they don't intersect. That only means something if the screen size is fixed, so I'll pin the class to the w360dp-h640dp-xhdpi qualifiers, which is the start command's screen. Next, the test should open the left side with performClick and wait for "Yes, a small one" in the drawer. Then it waits until the right-hand opinion group in the overlay is shown with a width. After that it taps that group with a real down/up dispatched through the root view and expects "No, keep it free". Starting on the left makes the tap a genuine switch rather than a repeat. Going through dispatchTouchEvent means anything overlapping the control would intercept the touch and fail the test. I'll read the fragment through a lambda so that a replaced child fragment is found again each time.

The tap helper already exists privately in the background jobs test. I'll move it into the shared stub file so it sits next to contrast, along with the ground walk and a check that a view sits wholly inside a box. The background jobs test then imports it from there. The Home and side menu tests can use the same pieces to check the toolbar edition text. One edge case: the ground walk casts parent to View, so it assumes some ancestor has an opaque plain colour. If none does, the cast fails. The app-side fixes behind these checks still need a look wherever the headline colour, the FAB placement and the overlay's touch handling are set up.